The app-wide dependency object is typed as a "backup writer", even though screens, loaders, startup and cache tasks use it for the store, server, cloud session and more. That name misleads readers. The type should reflect its application-wide role, and navigation results should use the common result wrapper.

In DispatchTask4, case 0 casts its payload to BackupWriter to reach the store, then loads the settings before reading the flag. The same type is passed into presenters, loaders, factories and runnables that pull server, cloud, refresher and task from it, so it is really the application component. I am retyping every one of these uses to ApplicationComponent. This is a rename only: a cast to a new interface beside the old one would still leave the misleading name everywhere. Case 0 must still reach the same store and still load settings before the flag check. Related code, such as ManagedConnection's field and FileWriterAction's signature, moves to the new type with it.

The default branch publishes ActionResult.of(Boolean.TRUE) to the NavigationFragment's eventRelay. Nearby consumers already use Resource, so I am switching this to Resource.success(Boolean.TRUE). Whatever subscribes to eventRelay probably needs a check that it expects Resource. A test should confirm that the default kind publishes a success carrying TRUE and that kind 0 still loads settings first.